The "logged in elsewhere" server reply code 10002 is written as a bare number in many presenters and helpers. This makes its meaning unclear, and any change to it would mean editing every copy. The code should be named once and used consistently wherever it is checked.

In ClassroomPresenter, a failed reply calls mView.setClassroom with a last flag that is true only when entity.getCode() equals 10002. The comment above that call repeats the bare number. The same literal appears in HomePresenter, MePresenter, TopicPresenter, ExamPresenter, QuestionDetailPresenter, StudyCenterPresenter and StudyRecordHelper. In StudyRecordHelper the check triggers kickActivity. Nothing says what 10002 means except one comment in HomePresenter about logging in elsewhere.

I will add a named constant, ALREADY_LOGGED_IN_ELSEWHERE, in Constant and use it at every comparison. I will also reword the comments so they refer to the name rather than the number. Doing this in all the files together matters, because a half-converted set would leave the numbers free to drift apart. Behaviour should stay identical: the throwable branches still pass false, and success still passes false. A test should check that a reply with this code sets the flag and that any other failure code does not. It should also check that the constant's value is still 10002.